Several tests that drive the ChoseAppsActivity picker each repeat the same view-digging: they fetch the content view, measure and lay it out at 800 by 1600, then click a list row and the OK button by child index. Consolidate this so a change to the picker's layout touches one place.

In MoreBuiltInWidgetsTest, the widget test builds a ChoseAppsActivity and then does the same thing SelectTest already does internally. It takes the first child of android.R.id.content, measures and lays it out at 800 by 1600, clicks the item view of adapter position 0 in the RecyclerView at child 1, and clicks child 0 of the button row at child 0. LauncherSettingTest copies the same steps. SelectTest already has content, tap and button helpers that do exactly this, but they are private.

Rather than add another copy or a new shared utility class, I'll make SelectTest's three helpers public and call them fully qualified from the other tests. A tap and a button press each lay the content out again, which should be harmless. After the change, the test's assertions stay the same. The result intent still reaches the launcher, and the widget's second child should end up with two children. That shows the helpers behave like the inline code they replace.